The cashback dashboard interactor, like several other classes, picks its RxJava threads through an unclearly named helper, getInterpolatedColor, calling extraCallback() for network work and onMessageChannelReady() for CPU-bound work. Nobody reading the code can tell which scheduler a chain runs on, and the calls look like unrelated colour logic. I want each call site to name the standard RxJava scheduler it means, I/O or computation. Threading behaviour must stay exactly as it is, so the code becomes readable and easier to check without any change in how it runs.

In CashbackDashboardInteractor, postObservedBrand subscribes the goodieService call on getInterpolatedColor.extraCallback(). The branch that writes the "cashbackWidgetIsActive" feature flag does the same before chaining into dashboard(). getItems runs buildItems inside a deferred single and passes it to getInterpolatedColor.onMessageChannelReady(). From the way the calls are used, network and flag writes on one and list building on the other, extraCallback probably returns the I/O scheduler and onMessageChannelReady the computation scheduler. I should confirm that against the helper itself before relying on it.

The problem is readability, not behaviour. The helper's name says nothing about threads, so anyone checking whether a chain blocks the main thread or misuses the computation pool has to trace it every time. The direct fix is to call Schedulers.io() and Schedulers.computation() and import io.reactivex.schedulers.Schedulers. The old import then goes away from this file. I could rename or wrap the helper instead, but that keeps an extra layer for no gain. The standard factory methods are what every RxJava reader expects. In other files with long chains, such as BaseServiceViewModel, AppInfoRepository and AttachChainTransformer, I can write the fully qualified name inline rather than add an import. ShoppingListViewModel gets an import like this file.

The main risk is getting the mapping wrong. If onMessageChannelReady turned out to be the I/O scheduler, getItems would quietly move onto computation, so I need to match each call to the right scheduler. I also have to leave the observeOn calls that use setMinWidthHeightInternal.onNavigationEvent() alone, since those probably target the main thread and are out of scope. The rest of each chain stays as it is: error fallbacks, andThen, and the order of operations.

For tests, I want a check that postObservedBrand and the flag-update path still subscribe on the I/O scheduler and that getItems builds its list on the computation scheduler. The simplest way is to override those schedulers through RxJavaPlugins with recording or trampoline schedulers and assert which hook is called. Any tests that already stub getInterpolatedColor will need the same switch to RxJavaPlugins.